The fragment-backed image pager adapter is declared against a base type and methods whose names (`androidx.viewpager.widget.a`, `a(...)`, `b()`, `c()`) are unclear and probably don't match what the AndroidX ViewPager library publishes. So the adapter likely doesn't compile against the real library, and ViewPager may never call its overrides. It should work as a normal AndroidX pager adapter: create and destroy page fragments, track the primary page, commit pending transactions, and save and restore per-page fragment state. Behaviour should stay as it is today.

Today `ImagePagerAdapter` keeps one `Fragment` and one `Fragment.SavedState` per position. It batches adds and removes in a single `currentTransaction` that is committed with `commitAllowingStateLoss`, and it saves its state into a `Bundle` only when `savedStates` is non-empty. The logic looks sound. The trouble is the declaration. It extends `androidx.viewpager.widget.a`, and its `@Override` methods are called `a` in five different overloads, plus `b()` and `c()`. The real base class is `PagerAdapter`, and ViewPager dispatches through `instantiateItem`, `destroyItem`, `isViewFromObject`, `setPrimaryItem`, `finishUpdate`, `saveState` and `restoreState`. Against the real library these overrides probably resolve to nothing, so the class fails to build or is never called.

I will make the class extend `PagerAdapter` and map each method by its signature and body. `a(ViewGroup,int)` returns a fragment, so it is `instantiateItem`. `a(View,Object)` compares views, so it is `isViewFromObject`. `a(int,Object)` removes a fragment, so it is `destroyItem`. `a(Object)`, which swaps `currentPrimaryFragment`, is `setPrimaryItem`. `b()` commits the transaction, so it is `finishUpdate`. `c()` returns a `Parcelable`, so it is `saveState`. `a(Parcelable, ClassLoader)` is `restoreState`. I could instead keep a small base class with the short names that forwards to `PagerAdapter`, but that keeps unclear names around and adds a layer for no gain.

The signatures need care. `destroyItem` must take the `ViewGroup` container first, and `setPrimaryItem` must take both the container and the position. `finishUpdate` takes a container as well. The library also has deprecated overloads that take `View` instead of `ViewGroup`. I have to override the `ViewGroup` ones, or the framework keeps calling the empty defaults. The new parameters can go unused, because the bodies don't need them. The methods stay `final`, and only `getItem` stays abstract.

Concrete subclasses probably only implement `getItem` and `getCount`, but I still need to check that no caller invokes the old short names directly. This sits alongside wider renames in sibling classes, such as `BaseActivity` and `onResult2`. A test should pin down the following. Swiping instantiates fragments and commits them in `finishUpdate`. Pages that scroll away are removed and their saved state is kept. `saveState` followed by `restoreState` brings back per-position state. Switching pages moves the primary-item tracking to the new fragment.